ActivityResultHelper exposes several methods that do exactly the same thing under different names, for failures, cancellations and gateway responses. Callers pick among them inconsistently, which makes the result-reporting path hard to follow. Each action should have one method, and every caller should use it.

Today the helper has pairs of identical methods. logFailure reports "900", the same as the method just above it, which is probably setErrorMessage. logCanceled and sendCancelMessage both duplicate reportCanceled with "100". sendResponse only forwards to processGatewayResponse. I keep reportCanceled, processGatewayResponse and the existing "900" method, and delete the aliases. That means updating the callers: EmvActivity's cancel and failure branches, and TransactionActivity's back-press handler, dialog handler and sendGatewayNotice. Any remaining callers elsewhere still need a look so the build doesn't break.

I also drop the null half of the guard in processGatewayResponse. Its visible callers pass the output of CardDataParser.parse, so I still need to confirm that parse never returns null. If it can, a null map would now throw instead of reporting "900".

A test should check three things. reportCanceled reports "100". An empty map reports "900" with "No response from the gateway." A populated map is copied into the result, with RESPONSEDESCRIPTION preferred over CLIENTRESPONSEDESCRIPTION.